Meshes built from models that describe each axis as a list of cell sizes cannot be represented today. A mesh can only take a plain division count per axis, and it has no place to hold a display colour, time-step syncing, or the evacuation settings (whether it is an evacuation mesh, whether it holds humans, and its vertical offset). Code that builds meshes from such descriptions needs all of this kept on the mesh so nothing is dropped.

Right now Grid has one constructor: a name, min and max points, and three int division counts, all stored in final fields. Nothing else about a mesh is kept. Obstruction, Vent, Hole and InitRegion are also gaining constructors that take geometry objects, so the domain model is probably being filled in from a richer source. For Grid, that source describes each axis as a list of UnitDouble cell sizes and sets flags for colour, time-step syncing and evacuation.

I will add a second constructor that takes three List<UnitDouble> and hands each list's size to the existing constructor as that axis's division count. The final int fields stay as they are, and other code that reads the counts is unaffected. The sizes themselves are not stored, so uneven spacing is lost; that needs a separate look. The other properties are optional and may be set after construction, so they become mutable fields with setters rather than more constructor arguments: a Color, two booleans for sync and evacuation, a boolean for evacuating humans, and a UnitDouble z offset. They start as null or false until set. I am not adding getters yet; the code that reads these values still needs checking. A test should show that the list constructor gives counts equal to the list lengths, including an empty list giving zero, and that each setter stores its value.